The services screen keeps two public fields for its server list whose names describe something they are not. Neither one loads anything: `serviceLoader` holds the free-server list fragment that the pager shows, and `pageLoader` holds whichever page is currently displayed. Anyone reading the activity or writing tests against it has to trace the assignments to work out what each field means. The fields should have names that say what they hold: the server list fragment and the current page. Behaviour must stay the same, and tests that reach into these fields should keep working under the new names.

Both fields are typed `ServerListFragment`. `serviceLoader` is created once in setup as a `FreeServerFragment`. The pager adapter's `getItem` returns it for every position. The network-state check and the delayed refresh both call `showServers(vpnManager.serverConfig)` on it. `pageLoader` is assigned from `serviceLoader` right after `viewPager.setCurrentItem(0)`. The page-change listener and `checkPurchase` read it only to pass its `serverList` to `refreshLayout.setScrollableChildView`. So one field is "the fragment" and the other is "the page shown now". The word "loader" fits neither, and it suggests a loading task, which is confusing next to the real `ProfileLoadTask` in the same class.

I will rename `serviceLoader` to `serverListFragment` and `pageLoader` to `currentPage`. I considered collapsing them into one field, since today they always point at the same object. I am not doing that. Keeping a separate "current page" field leaves room for a pager with more than one page, and merging them would change the meaning of the refresh-layout calls, not just their names. This stays a pure rename. There is no change to control flow, types, the order of assignment, or the exception handling around `showServers`.

The comment in `onPageScrollStateChanged` names the field and notes that it is assigned after the listener is added. That comment has to follow the rename, or it will point at a field that no longer exists. Because both fields are public, anything outside the activity that reads them breaks at compile time. The test class reaches into the activity through `a.serviceLoader.adapter`, `headerLayout` and `showServers`, so every one of those references must move to `serverListFragment`. Other callers probably exist elsewhere in the project and still need a search.

No new test is needed for the rename itself. The existing server-list tests already pin down the behaviour: the filtered and sorted rows in the adapter, the header click resetting `selectMode`, and `showServers` toggling the illegal-user layout. Those tests should keep passing unchanged apart from the field name. If they compile and pass, the rename has not altered what the screen does.